The transcoders use opaque type names such as w_2, v0.e_2 and f1.b in place of Glide's Resource, Options and BytesResource. Nobody can tell what they refer to, and readers cannot trace these classes back to Glide's API. They should use Glide's own named types while keeping their current behaviour.

BitmapBytesTranscoder takes a w_2<Bitmap> and a v0.e_2 options object and compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It recycles the input only after compress has written everything, then wraps the bytes in f1.b. Each of these names is unclear. They stand for Glide's Resource, Options and BytesResource, so I am switching to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and the bytes BytesResource.

The method body keeps its current order, so recycling still comes after the bitmap is compressed. This class cannot change on its own, because the ResourceTranscoder interface signature has to switch too. The same goes for the sibling transcoders and DrawableBytesTranscoder, which calls this one. A test should check that transcoding returns the same compressed bytes as before and that the input resource gets recycled.